The filter section's item list calls text, size and font-weight helpers whose names say nothing: th2.b, yw0.w, pi0.h. Each row should read as a plain Compose text call with an explicit sp size and a named font weight. Rows must look and behave exactly as they do now.

Today FilterSectionItems adds one composable lambda per item to the scope list. Each lambda calls th2.b with String.valueOf(item) and a full-width clickable modifier that calls onSelectedChange with that item. It also passes SearchFilterComponentsKt.titleColor, yw0.w(14) and pi0.h, then default arguments and flags 0, 0, 262056.

The code works; the trouble is that a reader cannot tell what those names mean. The sibling renames give the mapping. th2.b becomes TextKt.Text and yw0.w becomes TextUnitKt.getSp. For the weights, pi0.h is FontWeight.Normal, pi0.i is Medium, pi0.j is SemiBold and pi0.k is Bold. I could leave the calls as they are and add comments, but comments drift away from the code. Naming the real calls makes the intent plain.

Only the callee and the two arguments change. The modifier, the color, the trailing defaults and the 262056 mask stay exactly the same, so composition is unchanged. The same renames have to land in every other file that uses these helpers. The rest of the project still needs a look for leftover references.

A test should check that each item renders as 14sp text in normal weight, and that clicking an item passes that same item to onSelectedChange.